The test helper that waits for the back end stops working once a test pauses Robolectric frames, for example to survive an upload row's spinner that never ends. With paused frames, waiting on a condition should still let time move, so a camera-photo upload test can wait for its services.

Today `await` loops until the condition holds. The deadline it computes is thirty seconds, although the Javadoc still says ten. Each round it calls `idle()` on the main looper and sleeps 10 ms. An upload row shows a spinner whose animation never finishes. If frames are not paused, idling keeps running that animation forever, so a test has to pause the Choreographer. With frames paused, though, `idle()` does not move the clock, so nothing that is waiting on a frame or a delay ever runs, and `await` probably just times out.

My fix checks `ShadowChoreographer.isPaused()` each round. When it is true, I call `idleFor(ShadowChoreographer.getFrameDelay())`, so each round advances the clock by exactly one frame. I rejected a fixed large `idleFor`, because that would jump past delayed work. Unpaused callers keep plain `idle()`. I also correct the Javadoc to say thirty seconds. The camera-photo test should pin this down: it pauses frames, then awaits both services and the message's file URL.